AppConfig's static accessors have cryptic names like au(), m(), ac(), ap(), l() and c(). Callers also reach the server connection through several different accessors. That makes code like NewBatchManager hard to read and to search. Each accessor should have a name that says what it returns: the app data directory, whether persistence is on, the server connection. Every caller should use those names, so the global state is easy to follow.

NewBatchManager goes through AppConfig in five places. It builds the persisted UUID list file from AppConfig.au() plus NEW_BATCHES_UUIDS, both when loading and when saving. It calls start() only if AppConfig.m() is true. It sends batches and unknown-UUID deletions through AppConfig.ac(). None of these names says what it means. Other classes use ap(), l() and c() for the user, the licence and the config file. For the server they use getServer(), getQueryExecutor() or ac(), even though all of these seem to reach the same remote object. I'm giving AppConfig descriptive accessors: getAppDataDir(), isPersistenceEnabled(), getServerConnection(), getUser(), getLicense() and getConfigFile(). Then I'm switching callers over, rather than adding aliases next to the old names, so only one vocabulary remains.

In this class the edit is mechanical. The file path stays the same directory joined with NEW_BATCHES_UUIDS. The startup condition and the synchronous newBatch call keep their meaning. The one thing I must confirm is that getAppDataDir() returns the same value au() did. getConfigFile() concatenates it directly with a file name, so it probably ends with a separator. I also need to check that isPersistenceEnabled() keeps m()'s exact truth value. A test should check two things: a UUID list saved by this class reloads from the same location, and start() runs only when persistence is enabled. After that, the remaining callers across the project still need to be found and updated so that the old names can go away.